The peak-hour summary after a count is wrong when the interval length doesn't divide evenly into an hour. For example, with 40-minute intervals the peak window covers two intervals, but the running sum drops the wrong interval and the reported peak-hour times are off. The PHF is also wrong when an interval busier than any in the peak hour came earlier in the count: the busiest interval seen earlier keeps counting instead of the busiest interval inside the peak hour. Both the peak-hour span and the PHF should come only from the intervals that make up the actual peak window.

The running-sum logic in this class has two sizes that should agree but don't. While the window is filling, each interval is added and the filling ends at peakWindowSize intervals. Once the window slides, though, the code subtracts intervalTotals[intervalIndex - intervalsPerHour], and the p1 start time is also offset by intervalsPerHour. When the two values differ, probably with interval lengths like 40 minutes, the sum is no longer over a fixed window. After filling peakWindowSize intervals it drops an interval at the wrong distance. The label that says where the peak starts also disagrees with what was summed. The fix is to use peakWindowSize everywhere the window is described: the subtraction, the p1 offset, and the comments that explain the arithmetic. I'm not redefining intervalsPerHour, because other code probably depends on its current meaning. The window size is the value the filling branch already trusts.

The second fault is in peakIntervalMax, the PHF divisor. The comment says it "only grows", and the code never resets it when a new peak is found. Its scan also starts at intervalIndex - intervalsPerHour and runs through intervalIndex inclusive. Even with matching sizes, that covers one interval too many, including the one that was just dropped. So an early spike outside the final peak hour lowers the PHF. I reset peakIntervalMax to zero whenever runningSum beats peakRunningSum. Then I rescan exactly from intervalIndex - peakWindowSize + 1 to intervalIndex. That makes it the busiest interval of the window that is now the peak, which matches the field's own doc comment once I reword it to say "the peak window".

Some things I'm leaving alone. The strict comparison stays, so ties keep the earliest window. The filling branch keeps setting the peak as the sum so far. While the window is still filling, the p1 offset can go negative, and formatIntervalTime returns the start time for a negative count. That still holds with peakWindowSize in place of intervalsPerHour. The worked example in the comment (15-minute intervals, totals 10 to 50, peak 140 ending at interval 5, 7:15 to 8:15) still holds because the two sizes agree there.

For tests, I want one that uses intervals that don't fit evenly into an hour. A 40-minute, three-interval count from 7:05 with 1, 2, 3 vehicles should report the peak between 7:45 and 9:05. That pins both the subtraction and the p1 offset. A second test should put a heavy interval first and the peak later. With 30-minute intervals and totals 5, 0, 3, 3, the peak is 8:05 to 9:05 and the PHF should be 1.0000. A divisor stuck at 5 would fail that test.

The test helper that starts a count needs an overload that takes the count length and the number of intervals, instead of always using 1 and 2.